The generated binding classes, starting with ContainerBinding3, don't line up with the stock data-binding runtime API. They use an unclear helper name and a nonstandard resource-id class, and they lack required overrides. I want them to compile and behave like ordinary generated bindings against that runtime.

Right now ContainerBinding3's public constructor gets its view slots from ViewDataBinding.j(bindingComponent, root, 1, null). It tags the root with R.ViewIds.dataBinding. It has no setVariable or onFieldChange, and those are abstract in the standard ViewDataBinding. The cause is that the class is written against oddly named members. The real runtime exposes mapBindings with an extra includes argument before the id map, and the generated R class uses R.id.

So I call mapBindings(bindingComponent, root, 1, null, null) and keep the slot count and null id map. I switch the tag to R.id.dataBinding and add trivial overrides that return false, since this layout has no variables and observes no fields. The same treatment probably applies to sibling bindings such as ListContainerBinding, HeaderBinding3, DialogBinding3 and AlexaTasksBinding. I still need to check that the superclass EmptyBinding2 doesn't already define those methods. A test should inflate the layout and assert that the root's R.id.dataBinding tag returns this binding.